The monthly report screen still calls its dependency-injection types, its Rx disposable container, its click streams, its floating action buttons and its action bar title through short, unclear names such as `fg.c_2`, `pg.a_2`, `ye.a_2.a(...).u`, `s()`, `l()` and `w()`. The `intentWeb` helper is also imported from a bare package. None of this matches the public library APIs, so the screen is hard to read and does not build against the real libraries. The screen should use the proper library names and keep exactly the same behaviour: same buttons, same dialogs, same title and same cleanup.

Right now the report activity holds its injector as `fg.c_2<Any>` and returns `fg.b_2<Any>` from `androidInjector()`. It keeps a `pg.a_2()` instance to collect subscriptions, adds to it with `b(...)` and tears it down with `a()` in `onDestroy`. It wires the search and filter FABs with `ye.a_2.a(view).u { ... }`. It toggles the FABs with `s()` and `l()`, and sets the action bar title with `supportActionBar?.w(location)`. None of these names say what they do. The way they are used gives the meaning away, though. `s()` runs when `branches` or `companies` is non-empty and `l()` runs when it is empty, so they read as show and hide. `w(location)` on the action bar reads as setting the title. `a()` runs right before unregistering the adapter observer, under a comment about ending the click subscriptions, so it reads as dispose.

The cause is that the class talks to Dagger, RxJava, RxBinding and the Material FAB through identifiers that are not their public API. Several sibling screens have the same problem: the login, company view and gallery activities use the same `pg.a_2` and `ye.a_2.a(...).u` shapes. So I treat this as one consistent rename across screens rather than a local fix. That means mapping each unclear name onto the real API: `DispatchingAndroidInjector<Any>` and `AndroidInjector<Any>` from dagger.android, `CompositeDisposable` from RxJava 3 with `add` and `dispose`, and the RxBinding4 `View.clicks()` extension followed by `subscribe`. The FABs get `show()` and `hide()`, and the action bar gets `setTitle(location)`.

I could replace the RxBinding streams with plain `setOnClickListener` calls, and I could replace the FAB calls with visibility changes. I'd rather not. The class is already built around a composite disposable that `onDestroy` tears down, and the sibling activities use the same click-stream style, so keeping Rx keeps the lifecycle handling identical. FAB `show()`/`hide()` also keep the button's own animation and state handling, which a raw visibility change would skip. I also keep `dispose()` rather than `clear()` in `onDestroy`. The activity is going away, and disposing matches both the comment and the teardown the code already does.

The `intentWeb` import moves from a bare `intent` package to `app.intent`. I still need to check that the helper actually lives there and that any other callers importing it the old way get the same fix. Otherwise this file compiles but another one breaks. The same goes for the rest of the project: any remaining screens that use the unclear shapes probably need the same treatment so everything builds against one set of library names.

There are a few edge cases to preserve. The search click handler builds its `SearchTerm` from the `companies` list itself, so the dialog has to keep reading whatever the latest response put there. That works unchanged because the lambda body stays the same. `fabFilter` is hidden once during setup and then shown or hidden after each load, depending on whether `branches` is empty, and that ordering has to stay as it is. The title is set from `location`, a string, which `setTitle` accepts directly.

For testing, a build against the real libraries is the main check. On top of that, I want checks that both FABs start in the expected state and follow the emptiness of `branches` and `companies` after a load. Tapping search should open the dialog with the current company list, and tapping filter should open the bottom sheet with the current branches. The action bar should show the location. Destroying the activity should dispose the click subscriptions so that no handler fires afterwards.